The request configuration and the `Request` object call their `ResponseDispatcher` an "interceptor", in the field, the getter, the builder method and the Chinese comment (响应拦截器). The object does not intercept anything. It dispatches the task result. The misleading name confuses anyone configuring or reading the request pipeline. The naming should say "dispatcher" everywhere the response dispatcher is set or read.

Right now `RequestConfig` holds a `Class<? extends ResponseDispatcher>` in `interceptorClass`. It is exposed through `getInterceptorClass()` and set by `ConfigBuilder.withInterceptorClass`. If nothing is set, it falls back to `JsonResponseDispatcher`. `Request` mirrors this with an `interceptor` field, `getInterceptor`/`setInterceptor`, and `Builder.withInterceptor`. When no instance is given, the builder creates one from the config class. `HttpRequestTask.onPostExecute` then reads it and calls `dispatch`. The type is already named `ResponseDispatcher`, so the "interceptor" wording is the odd one out. I'll rename it to dispatcher rather than rename the type toward interceptor.

This is a pure rename with no behavior change. The default class and the null check in the builder stay as they are. I'm not keeping deprecated aliases, so every caller has to move in the same step. That includes `ConfigManager`'s `withInterceptorClass(XcfResponseHandler.class)`, `RequestHelper`'s `withInterceptor(new JsonResponseDispatcher())`, and the getter in `HttpRequestTask`. Other callers in the project still need a search. A test should check that an unset config yields `JsonResponseDispatcher` and that an explicitly passed dispatcher on `Request.Builder` is kept and not replaced.